When location permission is denied, the app only shows a brief message, and the settings action passed to showSnackbar is dropped. Users have no way to open the app's settings to grant the permission. The rationale should stay visible and offer a working Settings action.

Right now showSnackbar(message, actionText, action) ignores its last two arguments and calls DialogUtils.showStringResource with only the message. The test confirms this is a toast. The denied branch for request code 34 therefore displays "Location permission is needed for this feature." and then disappears. openAppSettings is never reachable from the UI, which is why the test currently has to call it through reflection. I'll switch to a Material Snackbar with LENGTH_INDEFINITE and attach actionText and action with setAction, so the rationale stays up until the user acts on it.

For the anchor I use getWindow().findViewById(android.R.id.content) and not plain findViewById, because a subclass may narrow findViewById to its own container. DialogUtils then probably has no remaining use in this file, so its import goes away. The test should look in the content view: after an empty or granted result, no "Settings" text should be present. After a denial, the message should appear, and clicking "Settings" should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI.